The registration flow no longer compiles. It still uses the old way of reading the current customer and the old navigation-args property and page-lookup call, and those have been renamed across the app. Registration has to build again and keep its current behaviour: the tracking step and the navigation to the bottom navigation must not change.

RegisterLambda runs when registration succeeds. It reads the current customer through viewModel.getCurrentCustomerUseCase.getCustomer(). If the customer has a data hub id and the tracker is enabled, it tracks the registration, then emits GoToBottomNav with PageType.LOOKUP.findByKey(viewModel.navArgs.rootPage). The view models are moving to a common shape. They expose params instead of navArgs, and the current-customer use case offers invoke(), execute() and getCurrentCustomer(). The page lookup is now fromKey. So this file fails to build against the renamed members.

I'll make the smallest fix: call getCurrentCustomer(), which keeps the call reading like the old named method and avoids operator-invoke on a property chain. I'll also read params.rootPage and use fromKey. The null-customer path still skips tracking and still navigates. After that I still need to check that RegistrationViewModel actually exposes params, and that fromKey handles an unknown key the way findByKey did. A test should cover both cases: success with no customer still navigates to the root page from the params, and success with a data hub id triggers tracking.